The app still reaches its backend over plain HTTP when it loads the annual-leave and application approval lists on the employee status screen. The same happens on several other screens. The app should talk to its API only over HTTPS. That keeps traffic encrypted and avoids failures on platforms that block cleartext requests by default.

Both list loaders on the employee status screen, the one calling anualAprlist and the one calling applyAprlist, build a MainService through NetworkClient.getJsonClient. Each passes its own hard-coded base URL that starts with the plain-HTTP scheme. Since every call site carries its own literal, switching the client to HTTPS means editing each literal. Here I only change the scheme and leave the host, the path and the call arguments as they are. A cleaner approach would be to move the base URL into one shared constant. I'm keeping this to the small scheme swap so it matches what I'm doing across the other activities and fragments. The same swap applies to the web-view URLs that go through NetworkClient.rebase.

I still need to check that the server really serves these paths over TLS with a valid certificate. I also need to look for any other http literals elsewhere in the project and check whether a network security config allows cleartext anywhere. A test should confirm that both approval lists still load and page correctly over HTTPS.